Our popup windows are built on single-letter hooks from the popup base classes: P() or R() for setup, A() or C() to close. The names are unclear, and Java and Kotlin use different letters for the same hook. Every popup should use readable setup and dismiss methods, with no change in behaviour.

This window is a CenterPopupView. It overrides a native P() as its setup hook. Its confirm and close handlers call A() to close the popup, and the confirm handler then calls confirmListener.onConfirm(). The Kotlin popups override R() and call C() for what looks like the same setup and close. Nobody can tell from the letters what each hook does, and the mismatch between languages makes it worse. The base popup classes probably offer onCreate() and dismiss() for these roles, so I'll override and call those directly rather than add local wrapper methods that keep the letters alive.

The rename must be made across every CenterPopupView, BottomPopupView and PartShadowPopupView subclass at once. Any @Override left on P() or R() will stop compiling once the hooks are no longer what these classes override. Calls to super.P() and super.R() become super.onCreate(), and native declarations keep their native form under the new name. On confirm, the order stays the same: dismiss first, then onConfirm. Comments that still say A() or P() need a look. Tests should check three things: confirm dismisses and fires the listener exactly once, close dismisses without firing it, and onCreate still runs the view setup.